The view-binding classes, CarouselMessagePopup_ViewBinding among them, look up views through a `binding` package helper instead of the Butter Knife runtime the rest of the project binds against. They should use Butter Knife's own helpers, so that every binding class depends on one consistent library.

CarouselMessagePopup_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType to set vfPopMessageContent from R.id.vf_pop_carousel_message_content as a ViewFlipper. It already implements butterknife.Unbinder, so the class half depends on Butter Knife and half on this separate helper. The fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: source, the id, the "field 'vfPopMessageContent'" description and ViewFlipper.class. This keeps the lookup required and typed, so a missing or mismatched view still fails with the field named. The constructor and unbind otherwise stay as they are.

The same swap applies to the sibling bindings. In MessagePopup_ViewBinding, ViewFinder.find calls become Utils.findRequiredViewAsType. In MineFragment2_ViewBinding, findViewAsType, findView and castView move to their Utils counterparts, and ViewClickListener becomes DebouncingOnClickListener. NumberSelectPop and CardEditInputPop get the same change. I still need to check for any remaining references to the `binding` package. A test should bind a CarouselMessagePopup and confirm vfPopMessageContent is a non-null ViewFlipper.